In the game timeline, goalkeeper event rows stay blank. Their binding stores the GoalKeeperEventVm but never writes the goalkeeper's name or the event text into the layout. Users should see both texts on each goalkeeper event in the timeline.

Right now HolderTimelineEventGoalkeeperTextsBindingImpl.setData only assigns mData. Its class comment says no expressions read the variables, so nothing ever reaches the two TextViews of holder_timeline_event_goalkeeper_texts, and the row renders empty. The shot map summary binding has the same gap and needs the same fix, where the row shows the home count, the title and the away count.

I'll have setData write the values directly. I take the root as a ViewGroup, set child 0 to data.getGoalKeeperName() and child 1 to data.getEventText(), then update the class comment to match. This only works if the layout root holds exactly those two TextViews in that order, so I still need to check the XML. A null data has to clear both texts rather than throw, because recycled holders can be unbound.

A test should open a game's timeline tab and assert that a goalkeeper event's name and text show up, as the existing test already does for "Eemil Rautio #14". It should also check that passing null clears the row.